The transcoders in this package use opaque types such as v_2, h_2 and g1.b_2, plus bare method names like b() and c(). This makes them hard to read, and they cannot plug into Glide's own transcoder contract. They should use Glide's real Resource, Options and resource types so the code is readable and works with Glide.

Today BitmapBytesTranscoder takes a v_2<Bitmap> and an h_2. It compresses the bitmap into a ByteArrayOutputStream using the stored format and quality, then calls b() on the input resource, then wraps os.toByteArray() in g1.b_2. Those names are unclear. By what the code does, b() behaves like recycle(), g1.b_2 like BytesResource, v_2 like Resource and h_2 like Options. I am mapping each one to the Glide type it probably stands for. The shared ResourceTranscoder interface in this package is also being made to extend Glide's own transcoder interface. Keeping private aliases would stop this class from satisfying that contract, so renaming is the way forward rather than adapting.

The order of operations has to stay the same. The bitmap must be fully written into os before recycle() is called, and the returned array is its own copy, so recycling cannot corrupt the result. The comment needs to say recycle() instead of b(). The sibling transcoders need the same renames. A test should check three things: the bytes returned match compressing the same bitmap directly, recycle() is called exactly once, and the result is a BytesResource.